In ControllerManager, the map that holds one controller listener per scene is called as if it were keyed by player, although its keys are Scene objects. Anyone reading addListenerFor or removeListenerFor is misled about what the map tracks. The name should say what the map really holds, and behaviour should stay exactly as it is.

The field is declared as a HashMap from Scene to ControllerListener, and its doc comment already describes it as holding one listener per scene. Yet it is named listenersByPlayer. addListenerFor checks containsKey on the scene, creates a listener, registers it with Controllers and stores it. removeListenerFor unregisters the stored listener and removes the entry. Nothing involves a player. The name probably dates from an earlier design, and now it just invites confusion. So I'm renaming it to listenersByScene, which matches the key type and the existing comment.

This is a pure rename of a private field. No signatures change, and the keep-first-registration rule in addListenerFor is unaffected. Every reference inside the class needs updating: the containsKey, put, get and remove calls in both methods. Because the field is private, other classes can't be referencing it by name, but any reflective access would still be worth a quick search. Existing tests covering add and remove per scene should pass unchanged. No new test is needed beyond confirming that a second registration for the same scene is still ignored.